The slider widget carries a layer of duplicate method names for things it already does: reading the value at an index, the maximum index, the current index, and whether it is scrolling. Each alias just forwards to the real method. Callers such as the pinch-to-zoom listener and the integer bars mix the two sets of names, so the same operation reads differently depending on where you look. The focus view has the same kind of split in how callers ask whether focusing is in progress. I want these call sites to use one name per operation so the slider's interface is smaller and easier to follow.

Today the scale listener reads the slider through forwarding methods on SliderBar. getMaxValue returns getMaxRangeIndex, getValueAt returns getSlideValue, and getCurrentValue returns getCurrentSlideIndex. isTracking forwards to isScrolling in the same way. The listener uses the max index to clamp the gesture's step count and to work out spanStep, which is 450 divided by the max when optical zoom is not supported. It takes the starting index from getCurrentValue and turns indices into zoom values with getValueAt before handing them to zoomControl.onGestureZoom. When the gesture begins it also asks focusView.isFocusing() so it can cancel a focus that is running.

The trouble is not wrong behaviour. Each operation has two names, and callers pick one or the other. The forwarding bodies show that the aliases add nothing, so I will drop them from SliderBar and point every caller at the real methods. I could keep the aliases and call them everywhere instead, but then the slider keeps names that describe it as a generic value control. The real methods say plainly that the results are indices into a slide range and values looked up from that range. Deleting the aliases also forces every caller to switch now, rather than letting the two styles keep spreading.

In this listener the change is a rename in place. spanStep still divides 450 by the maximum index. The clamp to between 0 and maxValue is unchanged, and the slide value is still cast to int before it reaches onGestureZoom. There is one stray call at gesture begin, getSlideValue(this.initialValue), whose result is thrown away. I will keep it as it is rather than change behaviour in a rename. It also sits after the null check on slider, so it can still throw if getSlider returns null. That is worth a separate look but is out of scope here. The focus check becomes isFocusInProgress, and I need to confirm that is the only name the focus view offers afterwards.

Other callers have to move in the same pass. TurnableIntegerBar and BarScrollRunnable call getValueAt when they report slider values to their listener, so they switch to getSlideValue. The camera views that test isFocusing switch to isFocusInProgress: the base view, the manual still and video views, and ProManualView. The manual views also move from isPreviewReady to isPreviewing, and the base view picks up obtainMessage and isRatioMatch from Utility. I still need to search the project for any remaining use of isTracking, getMaxValue, getCurrentValue or getValueAt, and fix the comment in SliderBar that still mentions getMaxValue.

A test should pin the gesture arithmetic, since that is where a wrong substitution would show up. For a slider with a known max index, spanStep should equal 450 divided by that max. For a given spread, the index passed through getSlideValue should be clamped to between 0 and the max index.